In the OTP screen's submit handler, the typed verification code sits in a variable called accessTokenTemp. That name suggests it is a token, though it is sent as "otpCode" while a separate accessToken authorises the call. Readers are misled. The naming should say what the value really is, and behaviour should not change.

In the submit listener in onCreateView, I read the text from enterCodeEditText into a local named accessTokenTemp. Then I put it into the request map under "otpCode" and call verifyForgotUser(language, accessToken, map). Having both accessTokenTemp and accessToken in one block invites someone to swap them or think the typed text authorises the request. The comment above the block has to explain this, which is a sign the name is wrong. I'll rename the local to otpCode so it matches the map key and shorten the comment to the one point that still needs saying, that accessToken authorises the call. While I'm here, I'll drop the explicit (EditText) cast on findViewById, since the generic return already gives the right type.

Nothing changes at runtime. The map key, the arguments to verifyForgotUser and the setSubmitLoading calls stay as they are. A test for this would only need to check that the request still carries the typed code under "otpCode" and passes the existing accessToken unchanged. There is no new edge case.